The navigation bar binder resolves a flag id to a sport, a bar style, an icon and a title, but it uses the older sport and bar-style types. That keeps it tied to them and out of step with the sport repository and sport id resolver the rest of the app works with. The player profile screen is meant to receive this binder for its navigation bar, so the binder should run on the current sport APIs. Behaviour must not change: same sport, icon and translated title for each flag id, and icon index 0 when a sport has no icon.

Today `resolveSport` turns a flag id into a `SportId` through `SportId.fromFlagIndex` and looks it up in `Sports.byId`. `resolveBarStyle` goes through `BarStyleKey.fromFlagIndex` and `BarStyleProvider.instance.resolve`. `resolveIcon` reads `icon?.index`, and `resolveTitle` calls `Translator.translate(sport.texts.nameKey)`. The same ideas exist in the current APIs under other names: `SportIdResolver.fromId`, `SportRepository.getInstance().getSport`, `SportEntry`, `Sport.getById`, and `Translator.DEFAULT.get(sport.title)`. The binder has to use those, because the player profile arguments carry it.

I could rename every use through the class. Instead I'll import the new types under the old local names: `ActionBarSide` as `ActionBarPosition`, `SportEntry` as `BarStyle`, `SportIdResolver` as `BarStyleKey` and `SportRepository` as `BarStyleProvider`. Signatures such as `resolveBarStyle(): BarStyle`, and the rest of the file, then stay as they are, and only the call sites whose API really differs need editing. The cost is that the aliases read oddly, because a "bar style" is now a sport entry. The `SportId` and `Sports` imports go away.

The sport id now comes from the resolver's `.id`, so `resolveSport` and `resolveBarStyle` start from the same `fromId(flagId)`. The icon fallback stays the same: a missing icon still maps index 0, now read through `icon?.id`. I should probably still check how `fromId` handles an unknown flag id, since the old `fromFlagIndex` behaviour may have been different. A test should pin down three things for a known flag id: `resolveSport` and `resolveBarStyle` agree on the sport, `resolveIcon` calls `mapIndex(0)` when there is no icon, and `resolveTitle` returns the translated title.